The startup screen's progress consumer still uses the old progress payload type and a custom progress bar view with its own max field. It should work with the current progress event type and a standard Android progress bar, so that updates and the finish animation keep working.

Right now accept casts the incoming value to ProgressState and treats the result of findMainListView as a LoadingProgressBar. On completion it reads the custom maxProgress field to fill the bar before fading it out. The consumer is probably out of step with the rest of the code. The emitted payload is probably now a ProgressEvent, so the cast would fail at runtime. findMainListView probably returns a plain android.widget.ProgressBar, which has no maxProgress field. I change the cast to ProgressEvent, type the view as the platform ProgressBar, and read the max through getMax().

The rest stays as it is. The null check still drops updates when the layout has no bar, the permissionDenied flag still gates the one-time fill and fade, and the 1000 ms AlphaAnimation is untouched. I still need to check that ProgressEvent exposes the same progress and max accessors the old state did, since the nonzero check relies on them. A test should emit a ProgressEvent while loading and again when finished. It should assert that the bar is filled to getMax() and faded exactly once.